The audio player activity is hard to read and maintain. Locals and parameters have cryptic or misleading names: one-letter or underscore-prefixed variables in the cache-sync task and the seek updater, a colour parameter called "ignoredParam" that is actually used, and a sound-type argument called "method". There are also bare literals where named Android constants exist, and casts that add noise. I want the file cleaned up so names say what values mean and intent is obvious, with no change at all to runtime behaviour. Future fixes to caching and playback logic depend on people being able to follow this code.

The goal is a pure readability pass over this activity, so my main constraint is that nothing observable changes. The cache-sync task declares locals ai and ci and uses them in two loops over currentPlaylist. The first loop reconciles pinned and DOWNLOADED entries and queues auto-downloads. The second only reconciles flags. The seek updater's run method uses p for the position that audioService.getPosition() returns. The shuffle-mode setter keeps a local named _playlist for the service's playlist, next to a field named playlist. None of these names explains itself, and the underscore one reads like a field.

The renames are audioItem, cacheItem, position and servicePlaylist. I want names that describe the value, not single letters expanded at random. servicePlaylist in particular separates the service's copy from the activity's own playlist, which is the whole point of that block. The seek runnable still has the same two branches, with and without a seekBar, and the same -1 check. I'm only renaming the variable, not merging the branches. Tidying that would be a behaviour-adjacent change and belongs elsewhere.

Two parameters are actively misleading. applyColors(int ignoredParam, int themeColor) does not ignore its first argument. Its doc comment says -1 leaves the controls background unchanged, and otherwise the value becomes controlsColor and is applied to the music_controls layout. So backgroundColor is the honest name. requestStorageAndSetSound takes a "method" that is really the sound type. Its doc already says the type doubles as the permission request code that onRequestPermissionsResult switches on, so soundType makes that link readable. Because it stays an int stored in pendingRequestType, the pairing with the request codes is untouched.

For literals, getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value under a name that says what it means. setInflatedId(-1) becomes View.NO_ID. The existing comment already equates the two, so I'll trim the "-1" from it to keep it from going stale. I'll leave the "-1 leaves unchanged" sentinel in applyColors alone, because it is a caller-facing convention and not an Android constant.

The cast removals need care. Dropping (AudioItem) on adapter.getItem(index) only compiles if the adapter's getItem is declared to return AudioItem. I expect it is, but I need to check the adapter class rather than assume. Dropping (Object) in currentInService.isEqualTo(playlist) is riskier. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast would switch which overload is called, and that changes semantics silently. So I need to look at Playlist's isEqualTo signatures before removing it. If there is only one, taking Object, the cast is pure noise. I'd also check that nothing else in the project calls these methods by parameter name, for example through reflection, though that would be unusual for Java positional arguments.

For verification, the build compiling cleanly is the main gate, since renames of locals and parameters can't change bytecode behaviour. Beyond that, I'd want an existing or quick test to confirm a few things. Cache reconciliation still unflags a pinned item whose file is missing or when keep-files is off. An unpinned DOWNLOADED item still gets flagged when keep-files is on and its file is present. Saved list index still round-trips through preferences. Playlist switching still takes the isEqualTo and matches path it took before.